Config and dialog helpers are imported from several inconsistent packages. AppConfig comes from com.app, melnevex.lib.common or melnevex.lib.app, and ConfirmDialogs from ui.common or ui.widget. Sources should point at one canonical location for each so the project builds and stays maintainable.

This fragment imports AppConfig from com.app and ConfirmDialogs from melnevex.lib.ui.common. Elsewhere the same types are referenced under other packages, including melnevex.lib.common.AppConfig, melnevex.lib.app.AppConfig and melnevex.lib.ui.widget.ConfirmDialogs. The type in com.app is probably an app-level class that the library should not depend on. The canonical homes are now melnevex.lib.config for AppConfig and melnevex.lib.ui.dialog for ConfirmDialogs, so here I only need to repoint those two imports. Nothing else in this file's body should have to change, as long as the members it uses exist on the consolidated classes. That still needs a check.

The same consolidation touches many other files. AppGlobals usages in SignInDialog become AppConfig fields. AppConfigHolder moves to melnevex.lib.v3.config, and CacheDuration becomes a nested type of AppConfig. The real test is that the whole project compiles with no stale imports left. A grep for the old fully qualified names should return nothing.